The native ad styling in the user list adapter calls the template style builder through single-letter methods, so nobody can tell which colour goes where. Each call should say what it styles, so the ad's look can be read and changed with confidence.

When a row holds a native ad, the adapter builds a NativeTemplateStyle. It sets a background colour from background1_color and a second colour from error_color, then applies the style to holder.adView. The builder calls c() and b() give no hint of which property each one sets. The only clues are the local variable names, mainBackgroundColor and fontPrimaryColor. I'll switch to the builder's descriptive setters. If the builder class in the project doesn't offer them under those names yet, it probably needs them added or renamed as well. Adding comments next to the letter calls would leave the unclear API in place for every other caller.

The setters must be matched by behaviour, not by the variable names. c() should map to the main background and b() to the primary text background. I need to confirm that against the builder itself before renaming. The variable is called fontPrimaryColor, but the setter I expect colours the primary text background. That naming deserves a second look, but this change shouldn't alter which property gets which colour. Other callers of c() and b() probably exist elsewhere and have to be updated together. A check should confirm that an ad row keeps the same main background and primary-text colouring as before.